View lookups in the adapter and across the app's fragments and activity still cast the result of findViewById by hand, as in `(TextView) convertView.findViewById(...)`. These casts add noise and are redundant now that the lookup is generic. The lookups should read cleanly, with the type inferred and behaviour unchanged.

In CustomeAdapter's getView, when a row is first inflated from lv_game_item, the code fetches name and description into the holder, the imgURL ImageView and the buttonPlay Button. Each one uses an explicit cast. findViewById is generic on the View type, so Java can infer the target from the assignment. That means I can drop the casts and change nothing at runtime. A wrong layout type still fails with a ClassCastException, just as the explicit cast would. I am changing only the lookups, not the holder logic, the image loading or the interstitial handling.

The same cleanup belongs in the Kotlin callers: ListGameFragment, BaseFragment, PopupFragment and MainActivity. There the `findViewById<View>(...) as X` form becomes either an inferred assignment to the typed property or `findViewById<Button>` where no target type exists. This probably relies on a compile SDK new enough for the generic signature, which I should confirm. There is no behaviour to test beyond the build compiling and the screens still inflating.